The room test still acts as if the activity screen (12), the conversation (13) and the phone menu (14) were missing. It closes them by hand: it pops the player's state through reflection, pops screens directly, clears the actor freeze and sets the exit flag itself. With those screens now running in the engine, this bypasses the very flow players go through and could hide bugs in it. The test should reach each of these screens and leave it through ordinary key presses, so that it checks the real path back to the room and on to the map.

Today the test has a helper, closeEvent, that copies what screen 12's leave step would do. It calls pop(false) on the player's actor through reflection to take it out of state 3, then calls popScreen. After the opening talk at 12:01 the test also calls setSpritesFlag(false), because event 7 freezes the actors and nothing merged lifted that. At the exit zone it sets eventExit by hand before closing 12, so that the room goes on to the map loader. The phone menu is closed with a direct popScreen. The class comment says openly that 12 is not merged and that the test closes it itself.

The engine now routes screen 12 to handleState and 13 to handleDialogScreen, and event 7 sets actionData to a zeroed talk instead of the old pendingAction before putting the player into state 3. So the opening message probably runs the same path as talking to a character: 12 opens and then 13 opens over it. If I wait for top to be 12, I may never see it, since it is already covered by 13. Popping things by hand underneath a live conversation would also leave the stack and the player's state out of step with what the real screens expect. The workarounds have to go, not just be adjusted.

I want to leave a conversation by reading it, not by skipping it. I don't know how many pages each message has, and a fixed press count would break as soon as a text changes. So I add confirmUntil. It checks the condition before each press and presses FIRE at most 40 times. Then it hands off to waitFor with 3000 ms, so the last transition back to 10 has time to land. Checking before each press matters. Once the room is on top, another FIRE could start a new talk with the character still in range, so the loop has to stop the moment the condition holds. The cap keeps a stuck dialog from hanging the run, and the waitFor still reports it by name. One risk remains: if the screen change trails the key by a frame, the loop may press once more than needed. I'll keep an eye on that if it turns flaky.

For the talk with actor 1 or 6, I wait for 13 and press the right soft key before confirming. That talk probably opens with a choice that the soft key gets past. I'll still confirm that this is what 13 does with it. The exit no longer needs eventExit set by hand. Event 28 through the real 12 should set it, so the test presses FIRE and waits for the map, with startLocation still 0. The phone menu is closed by pressing STAR a second time, which I expect the phone menu screen (14) to treat as closing.

Nothing in the test lifts the sprite flag any more. The real leave path has to unfreeze the actors, and the next step already checks this: walking right must move the player. The class comment loses its note about closing 12 by hand. The removed closeEvent was the only user of reflection there, so that goes too.

What the test should pin down is the sequence of top screens. The opening message must reach 13 and then return to 10 through key presses alone, after which the player can walk. The character talk must go 13 and back to 10. The exit must reach 9 without any flag set from outside. The phone menu must open and close on the same key. Each step leans only on what a player can do, so a fault in 12, 13 or 14 will show up as a named wait that fails.